RepostAppConfig.isValid relies on an opaque helper, d_2.c, to check the config's package. Nobody can tell from the call what it verifies, and the doc comment just repeats the name. The check should plainly require that the target app is installed, so it can be read and maintained.

Right now isValid returns true only when icon, name and pkgName are all non-empty and d_2.c(pkgName) also returns true. The name d_2.c says nothing about what it checks. The KDoc only restates "must also pass d_2.c", so a reader cannot tell what makes a repost target acceptable. From the context, a config with a package name that points to a repost app, the intent is probably "the app is installed on the device". The same utilcode library already offers AppUtils.isAppInstalled for that, so I am calling it directly rather than keeping or renaming the unclear wrapper.

The short-circuit order stays the same. The pkgName null/empty check runs before the installed check, so the library call never gets a null. I need to confirm that d_2.c really matched isAppInstalled semantics before I swap it. Other callers of d_2 probably need the same replacement, and d_2 may become removable. A test should pin these cases: a missing or empty field returns false, an installed package returns true, and an absent package returns false.